AnyApplication has three static accessors that all return the same AppSettings object: getConfig, getSettings and getAppSettings. Call sites mix them at random, which makes it unclear whether they differ. Please settle on one accessor throughout the keyboard code so settings are read in a single, obvious way.

Right now AnyApplication.getConfig(), getSettings() and getAppSettings() each return the same static settings field. AnySoftKeyboard adds an instance-level getConfig() that forwards to AnyApplication.getConfig(), next to the getSettings() it already has. CandidateView reads isDirectDrawingEnabled through getConfig() both when drawing the suggestion icon and when drawing text. I'm keeping getSettings() because it is the name most likely to be used already, and AnySoftKeyboard already exposes it through SettingsHost. So I delete getConfig() and getAppSettings() instead of making them aliases, since aliases would let the mix creep back.

Every caller has to switch, or the build breaks. That covers the two CandidateView drawing branches, the key-preview setting in AnyKeyboardView, the symbol and cycling checks in KeyboardSwitcher, the fuzzy-pinyin check in PinyinIme (which calls keyboard.getConfig()), and QuickSettings, which uses getAppSettings(). Behaviour stays the same because it is the same object, so a clean compile plus a project-wide search for the old names is the main check.